The settings screen no longer matches the dictionary manager and main activity it depends on. The methods it calls have been renamed elsewhere: the check for whether the index is cached for offline use, the check for whether the manager is prepared, and the call that shows the toolbar title. The screen must build against the current names and keep behaving exactly as before. The "cache index" entry, the "word of the day" toggle and the settings title must all work as they do today.

In its preference setup, the settings fragment works out `cached` as `settings.isIndexCached()` when online and `true` when offline. Together with no active dictionary or a running download, that value disables the `cache_index` entry. It also disables `word_day` while `settings.isPrepared()` is false. When shown, it calls `setTitleVisible(true)` on `MainActivity`. Those accessors are being renamed across the project. The other fragments (TTT settings, word of the day, search results, article) switch to `setToolbarTitleVisible`, so this file has to follow or it stops compiling. I could add compatibility aliases on the old names instead. That would leave two vocabularies for the same state, so I'd rather update the call sites.

I'll map the index check to `isOfflineMode()` and the preparation check to `isReady()`. Then I need to confirm in `DictionaryManager` that they mean the same thing. `isOfflineMode()` in particular has to report that the index is stored locally, and must not mean "the app is offline". If it meant the latter, the `isOnline()` branch would always yield false and the entry would never be disabled for a cached index. The fixed `true` in the offline branch and the other disabling conditions stay unchanged. A test should pin down when `cache_index` is enabled: online with and without a cached index, offline, no active dictionary, and a download running. It should also check that `word_day` stays disabled until the manager is ready, and that the toolbar title is visible on the settings screen.